DistrictsByCityUseCase extends the generic base class r_2 without type arguments and overrides `t` with a signature that does not match it, so the class does not build. It should declare proper type arguments and keep its current behaviour, in line with the other location use cases.

Today the class extends r_2 as a raw type and overrides `t(param: Any): Flowable<*>`. Kotlin does not accept raw generic supertypes, so the class does not compile. The body casts the argument to Number, widens it to Long and returns `repository.cities(id).compose(transformer)`. The sibling location use cases all move to `r_2<Any, Any?>`. From GetRecentSearchesUseCase, the first argument appears to be the emitted type and the second the input. I follow the same pattern, so the override becomes `t(param: Any?): Flowable<Any>`.

The composed stream probably has a narrower element type. I cast it to `Flowable<Any>` and suppress the unchecked-cast warning at class level. Choosing exact element types would also work, but callers probably rely on the shared `<Any, Any?>` shape, so I keep it consistent. Because the parameter is now nullable, a null argument gets past the signature and then fails at the Number cast. The conversion logic itself stays unchanged. A test should check three things: Int and Long ids both reach `cities` as the same Long, a non-Number throws ClassCastException, and the transformed emissions come through.